The constructor that builds a form from a JSON object is hard to read and maintain. Its local names give no hint of what they hold: the variable that receives every kind of parsed field is named after one specific field type, others are named after the JSON calls that produce them, and exception variables carry numeric suffixes. Every Gson result is also cast to the class it was just parsed as. I want the constructor to read clearly, with names that match what each value is, while parsing every form exactly as it does today.

The constructor calls the parent constructor with the incoming object, reads "formId", and, when "meta" exists, pulls "sessionId" from it. It then walks the "data" array. For each element it picks a Field subclass by "type" and parses it with Gson. It collects child ids from "childId" and sets validation and the start and end date configs. When the post key is "ccm" it copies in the session id. Finally it adds the field to mFields. The parsing logic is fine. The names are what make it hard to follow.

The worst name is fieldCheckBoxGroup. It holds whichever subclass was chosen, including FieldText in the default branch, so it misleads anyone reading the switch. I'll call it field. The element from the data array becomes fieldJson and the array itself becomes dataArray. The child id list becomes childIds, its source array childIdArray, and the inner counter j. The parameter jSONObject becomes jsonObject. The exception variables e2, e3 and e4 all become e. That is legal in Java because each catch parameter lives only in its own clause. The inner catch clauses sit inside the outer try block, and the outer catch comes after it, so no e shadows another in scope. The catch in the "meta" block is likewise separate.

Each Gson call is currently cast to the same class passed as its second argument. Gson's fromJson with a Class argument already returns that type, so the cast adds nothing. Every one of those results is already assigned to a Field variable today, DenominationDTO included, so each class must be assignable to Field. Dropping the casts therefore compiles and leaves the types unchanged.

I am deliberately keeping this to names and casts. The code invites larger edits, such as sharing one Gson instance, pulling the repeated "empty object or parsed object" expression into a helper, or replacing the NullPointerException catch that handles a scalar "childId". Each of those would change either control flow or the risk profile of a purely cosmetic change. The NullPointerException path is how a scalar childId reaches the single-value branch, so it has to stay exactly as it is. The same goes for the outer catch of Exception that logs and keeps the fields gathered so far. The getPostKey().equals("ccm") check also stays as written. Its existing behavior on a null post key is left exactly as it is and is not touched here.

The parameter name is local to the constructor, so no caller changes. Nothing outside this constructor refers to these locals. The log tag and message text "Form() : " stay identical. The code after the parsing block, which runs over whatever fields were added, is unchanged.

A test should pin down that behavior is identical after the rename. It should feed a form with one element of each input type and check the concrete class of each field. It should give "childId" as an array, as a plain scalar, as an empty string and as "-1", and expect the id list, a single id, and an empty list for the last two. It should cover missing and present "validation", "calStartDate" and "calEndDate". It should check that a field with post key "ccm" receives the session id from "meta". Finally, it should check that a failure partway through the array leaves the earlier fields in place.